The contact callback still uses the old view field names on the activity: mobileView, telephoneView, emailView, qqView and stateView. The activity now exposes these fields under new names, so the callback no longer matches it and the contact screen cannot populate or show its load state. The callback needs to be brought back in line with the activity.

Right now ContactLoadCallback.onSuccess reads mobile, telephone, email and qq from the JSON DTO and writes them into mobileView, telephoneView, emailView and qqView on the activity. It then sets stateView to state 3. onError sets stateView to state 0. The activity's fields are being renamed to mobileText, telText, emailText and qqText, and the state widget becomes emptyView. Those old references will probably stop compiling, so the callback has to follow the new names.

This is a pure rename. The JSON keys stay as they are, optString still returns an empty string for missing keys, and the 3 and 0 state codes keep their meaning, so behavior should not change. I'll still check the activity layout or initialization to confirm emptyView offers the same setState contract as the old state view. I'll also search for other callers of the old names. A test should check that a success response fills all four text fields and sets state 3, and that an error sets state 0.